The Sukanya Samriddhi calculation is hard to read because its local names say the wrong thing. The monthly deposit is called a principal. The running balance and the total paid in have almost identical names. The month of the next interest credit sounds like an amount, and the 1200 divisor is just "dec". Anyone checking the yearly compounding logic has to decode every variable first. The names should describe what each value holds. Every calculated figure, message and value passed to the result screen must stay exactly the same.

The method reads the deposit field into `aPrinciple`, but the comments and the 252-month loop treat it as a monthly deposit added every deposit month, not a one-off principal. `principal_amount` is the running balance. Each month's deposit goes into it, and in a credit month so do the carried and current interest. Near the end, `principalAmount` is something else again: the monthly deposit times `low_time_period`, which is the total paid in. Having `principal_amount` and `principalAmount` in the same scope with unrelated meanings is the worst of it. `add_interest` is a month index that steps by 12, not an interest value. `dec` is the 1200 that turns an annual percentage into a monthly fraction.

I'm fixing this by renaming only. `aPrinciple` becomes `monthlyDeposit`, `principal_amount` becomes `balance`, `principalAmount` becomes `totalDeposit`, `add_interest` becomes `creditMonth`, and `dec` becomes `rateDivisor`. The existing comments already talk about the balance, the credit month and the deposit, so the code will finally match its own explanation. `rateDivisor` also matches the name the SIP calculator already uses for its 1200, which the sibling calculators are being aligned with in the same sweep.

The code invites a bigger cleanup. The deposit branch and the post-deposit branch repeat nearly the same credit-month and carry logic, so merging them or pulling out a helper is tempting. I'm not doing that here, because the two branches are not identical. In the deposit months, the sum added into the balance at a credit month gets an outer `setScale(2, …)`. In the later branch it does not. The per-month interest rounding with `DIVIDE_MODE` and `SCALE_MODE` at two places drives the final figures. Folding the branches together risks a silent change in output, and that is not what this task is about. The validation block, with its `equals` check that is sensitive to scale followed by `compareTo`, stays as it is too.

The Intent extras need care. The comment says the keys must match the result activity exactly, misspellings included. So "Totalintrest", "TotalDeposite", "Total_Maturaity_Amount", "principle_amount" and "rate" keep their exact spelling, and only the variables passed as values get new names. "principle_amount" will now carry `monthlyDeposit`. It is the same value as before, even though the key name stays misleading. Renaming the keys would mean changing the reader in the result activity in step, and that is a separate concern.

Beyond this method, nothing else should need to change for this file. `netResult`, `carry`, `rate` and `total_maturity_Amount` keep their names. I should still search the rest of the class for any remaining reference to the old names, such as a field or another method, so the build doesn't break. The same kind of renaming is going through the VAT, SIP and time-deposit calculators. Each of those needs the same check that its extra keys are untouched.

A test should pin the behaviour before and after. For a few valid deposit and rate pairs, it should check that the net interest, the total deposit (the deposit times `low_time_period` at scale 2) and the maturity amount are exactly the same as before, scale included. It should cover a whole-number deposit and one with paise. It should also confirm that the Intent carries the same five keys with the same values, and that the zero-deposit, over-rate and over-deposit inputs still stop before any result is sent.